The VOD screen's code is hard to read because of unclear local and parameter names. Examples are a cancel-listener constructor that takes `vodActivity` and `activity2`, and a cast dialog called `fd`. Rename these across the VOD classes so each name says what it holds. Behaviour must stay exactly the same, so later maintenance is easier and less error-prone.

In the cancel listener, the constructor receives two `VODActivity` arguments named `vodActivity` and `activity2`. It stores the first in `activity` and the second in `context`. In `onCancel` the dialog is cast to `PlayVideoFileDialog` and held in `fd`, which hides that it is the files dialog whose busy state and selected video decide whether to load the film URL. I will name the constructor parameters after the fields they fill and assign them through `this.`. I will rename `fd` to `filesDialog`. The same treatment applies to the other VOD classes, such as `mGestureDetector`, `video_note`, `temp`, `factory` and `MessageView` in the activity, `a` in the dialog builder, and `title` in the item-selected listener, where the value is really a genre entry.

This is a rename only. Control flow, casts and calls must stay identical. The one trap is shadowing: once the parameters share the field names, every assignment needs `this.`, or the fields stay null. No test is needed beyond checking that the code still compiles. Cancelling the dialog should still clear the selected film, reactivate the activity and request the URL when the dialog is busy with a selected video.